The dialog for naming a merged document cannot be used in its current state. It refers to the shared create/rename folder layout and to the toast and thread helpers through unclear one-letter names such as b, f, V and s0. These do not match the real view ids or helper methods. The dialog should work against the layout's real views. It should show its title and a dated default name, and its cancel, save and clear buttons should work. A blank name should trigger a short warning, and the listener should be notified on the main thread.

Today onCreate binds XpopupCreateUpdateFolderBinding and puts the title "合并后文档名称" into binding.f. It seeds binding.b with "文档-" plus the formatted date and moves the cursor to the end. It wires binding.d, binding.e and binding.c to cancel, save and clear. saveFile reads binding.b and calls ToastUtils.V on a blank name, and postNotifyCreated hops through ThreadUtils.s0. It is unclear what these short names are meant to refer to. The same binding is already used by the rename popup through tvTitle, tvCancel and ivClear, so the generated binding probably exposes descriptive fields rather than letters.

The fix is to point every use at the descriptive fields: tvTitle for the heading, edittext for the input, tvCancel and tvOk for the buttons, ivClear for the clear icon. The helper calls become ToastUtils.showShort and ThreadUtils.runOnUiThread. I am keeping the behaviour the same and only renaming references. Adding my own view lookups or a separate layout would split a dialog that shares its layout with the create-folder and rename popups. Those popups need the same treatment, with the rename popup moving off tvConfirm and etFolderName to tvOk and edittext, so all three agree on one set of ids.

The edge cases stay as they are. saveFile trims the text and returns after the toast when it is empty, so nothing is inserted. insertFileBean reads the field again, trimmed, sets the folder flag to false, and sets folderId only when one was passed. It records createdFileId and then empties the input. Cancel notifies the listener if there is one, clears the field and dismisses, and the clear button just empties the field. The callback runs only when a listener is set.

A test should check several things. The title text and the dated default name appear, with the cursor at the end. The clear button empties the field. A blank name shows "请输入标题" and creates no record. A valid name creates a non-folder RealmFoldBean with the trimmed title and the optional folderId. The listener's created callback runs on the main thread.